The home screen has to work with the reworked book-loading listener, whose callbacks are now onStart and onFinish rather than onLoadStart. Its start callback clashes with the activity's own start, so a wait dialog that nothing closes would come back on every return to the screen. The wait dialog should appear only for the first load. The screen must also follow the renamed book and content fields.

HomeActivity implements the load listener through onLoadStart, which shows PlayerApp.showWaitDialog. The listener interface now names that callback onStart. In an activity, that same method is the lifecycle start, so my override serves both. It must call super.onStart, or Android rejects the activity. It also runs on every start, including a return from another screen after the book is already on show. Nothing dismisses the dialog on those later starts, so I show it only while currentBook is still null, meaning no book has loaded yet. I could route the listener through a separate inner object to avoid the clash. One guarded method is smaller, though, and I note the double role in a comment.

The other edits follow the model renames, probably made in other files. The cache check that reuses the open BookFile now compares bookId against currentBook.title instead of bookKey. The narrators line reads the content's notes list instead of narrators. That label still shows when the list is non-empty, and the else branch is unchanged.

A test should check that the first start shows the dialog and that a restart after loading does not. It should also check that the same book reuses the cache and that the narrators text comes from notes.